The key-driven game tests each carry their own copies of the same menu helpers: waiting for a menu to settle, moving the cursor down and choosing an item, waiting for a level to finish its fade-in, and the long key sequence from the splash screen through the start questions into the first level. The path test even gets into a level by mashing the fire key in a loop. These copies drift apart and make every new test longer. I want one shared way to reach and drive these states, so the tests read the same and follow the same key route.

Right now LevelFlowTest and GameplayTest each define a private waitMenu, which waits until MenuScreen.currentMenu equals the target and transitionProgress is 0. Each also defines a private choose, which presses DOWN item times and then FIRE. LevelFlowTest has a waitLevel that checks the in-game state, the world and level indexes, a valid heroIndex, no fade-out, no menu transition and currentState 0, then sleeps 300 ms. GameplayTest has a waitLevelStart that does the same checks without world and level. Both tests' first methods then repeat the same opening by hand: start, wait for the splash, press FIRE, pick language 0 in menu 7, pick "no sound" in menu 8, pick Play in menu 0, and wait for the level.

PathTest.inLevel does something looser. It presses 53 up to 40 times with 300 ms sleeps until it happens to land in a level with a hero. That depends on the default cursor positions. It takes item 0 in menu 8, where the other tests take item 1, and it never waits for the fade-in to end. So the three files can reach level 0-0 in different states.

I will move these pieces onto GameHarness, which already holds start, press and waitFor. The new helpers are waitMenu, choose (using 56 and 53 directly), a generic waitLevel, and playLevel, which runs the whole opening sequence. I could instead have put them in a shared base class. But the tests already call GameHarness statically, so static helpers there keep the call sites plain and avoid an inheritance tie.

LevelFlowTest still needs to wait for a specific world and level. Its waitLevel becomes a thin wrapper. It first waits up to 15000 ms for worldIndex and levelInWorld to match, then calls the harness's waitLevel for the full settled state and the 300 ms pause. The opening test calls playLevel and then asserts that worldIndex and levelInWorld are both 0. Those asserts replace the old waitLevel(0, 0), so the "new game starts at 0-0" check is kept. DOWN drops out of its constants because only choose used it there. GameplayTest loses DOWN from choose as well, but its own key list still includes DOWN and I leave that list alone. Every other choose and waitMenu call in the quit, continue and game-finished flows just gains the GameHarness prefix.

PathTest.inLevel now calls playLevel only when GameView.state is not already STATE_IN_GAME. This matters because the MIDlet is one run shared across the ordered methods. A second call would otherwise restart or key through a game already in progress. A consequence is that PathTest now picks "no sound" like the others, and it waits for the full fade-in instead of only a hero index. That should make it steadier, not looser. The cheatUnlocked line stays as it is.

The behaviour to check is that the tests still pass in name order. LevelFlowTest should still reach 0-0, save the next level, and continue from the save to 0-1. The cheat path should still end at the menu with the save cleared, and a fresh Play should start 0-0. GameplayTest's climb should still start from a settled level, and its death retry should still restart the level with 200 health near the start. If playLevel times out, the problem is in the one shared route, which is easier to fix than three copies.